The publish/create clue activity no longer compiles against the current versions of the libraries and helpers it uses. The `Predicate` import points at a package that does not exist. The loading layout, the media upload views, the permission helper and two launched activities each expose their methods under different names than the ones this activity calls. Make the activity build again without changing what it does: it shows a loading state until data arrives, forwards media events to the upload views, shows the permission dialogs, and opens the address-edit and contact-select screens with the same arguments and request codes.

The activity is a long screen for creating or editing a clue. Today it calls several helpers by names that probably no longer exist on those helpers. Where it takes `Predicate` from, it uses a bare `functions` package. The `Consumer` import right above it comes from `io.reactivex.functions`, and the RxJava predicate lives in that same package. So the fix is to take `Predicate` from there. I do not want to add a local interface with that name, because whatever filters use it probably pass it to Rx operators.

For `LoadingLayout`, the activity calls `showLoadingView` and `showContentView`. The layout probably offers these as `showLoading` and `showContent`. I only rename the calls and keep them where they are. The loading state still goes up right after `findViewById` during view setup. Content is still shown in three places: in create mode right after `bindBedItem`, in the `onData` callback for the `ClueParm` load, and in the `onData` callback for the `BedItem` load. I need to make sure no path is left that never switches to content.

In `onMessageEvent`, the three media views currently get the event through `onMediaEvent`. The photo view and the certificate photo view probably take it through `setUploadListener`. The video view seems to take it through `setUploadConfig`. These names are unclear: they read like setters, but they receive the `EventMessage` on every event. Before relying on them I should check that each one really handles the incoming event and does not just save it and ignore later ones. I keep the call order as it is, before the switch on `event.code`, so the views see the event before the activity acts on codes such as 4134.

All six permission callbacks call `PermissionUtil.t`. That is an unclear name, and the helper probably now names the method `showPermissionDialog`. Each callback keeps its own `PermissionType`: SDCARD, CAMERA_SDCARD or CAMERA_AUDIO_SDCARD. The permission sets on the `@OnPermissionDenied` and `@OnNeverAskAgain` annotations stay as they are. This matters because the permissions dispatcher matches generated code to these annotations, and changing them would break that match.

The two screens this activity launches expose their intent builders differently. `PublishAddressEditClueActivity` still uses a Kotlin `Companion`, but the builder is probably named `createIntent` now. `UserContactSelectActivity` seems to expose a `LAUNCHER` object with `createIntent`. The request codes stay 4167 and 4205, and the arguments stay the same: the address-edit context and clue id, and `Boolean.TRUE` for contact selection. `onActivityResult` should need no changes, but I still need to look at the new builders to confirm they put the same extras under the same keys the target activities read.

Nothing else in the file needs to change for this. The callers are the only problem. For testing, the main check is that the project compiles. After that, I want to see that create mode moves from loading to content, that edit mode does the same after each of the two fetches, and that a denied camera or storage permission opens the matching dialog. Clicking the address or contact row should open the right screen, and its result should come back under 4167 or 4205. A media upload event should still reach the photo, video and certificate views.